The helper that resolves a content URI to a file path leaves its query cursor open every time it runs, which wastes resources and can trigger leak warnings. The cursor should always be released, including when the column lookup throws. Separately, the URI-building helper should skip the query-appending step entirely when the parameter map is empty.

The path-resolution method queries the content resolver for MediaStore.Images.Media.DATA and looks up the column with getColumnIndexOrThrow. It then moves to the first row and returns the string, and it never closes the cursor. Each call leaks a cursor. Any exception from getColumnIndexOrThrow or getString also leaks it. I'll wrap the body in try/finally and call cursor.close() in the finally block, so the value is still returned directly and the cursor is closed on every path. Try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels, so an explicit finally works everywhere. A null cursor from query would still throw NullPointerException here, as it does now. The moveToFirst result also stays unchecked. I'm not changing either.

In the URI builder I'm also adding an isEmpty() check to the outer condition on querryParameters. The inner isEmpty() check becomes redundant, but it does no harm. A test should check that the cursor is closed after a normal return and after a thrown column lookup. It should also check that an empty parameter map produces no trailing "?".